The fragment list pager adapter in the interest screen is written against unclear single-letter names (E, K, k_2) and methods like a(), b() and c(int), not the readable AndroidX fragment pager API. Nobody can tell what it overrides or calls, and it doesn't fit the surrounding networking and JSON code as that moves to readable library names. It should be expressed with the standard FragmentManager, FragmentPagerAdapter and Fragment types and their usual method names, with its paging behaviour unchanged.

The adapter keeps its own list of k_2 items and extends K, taking an E in its constructor. From what the overrides do, their meaning is clear even though the names aren't. b(int) returns the item at a position. a() returns the list size. c(int) returns a stable id from the fragment's hashCode. a(Object) returns the item's index, or -2 when it is no longer in the list, and falls back to super for non-fragments. The bare b() call at the end of setItems is the data-changed notification. So these map onto getItem, getCount, getItemId, getItemPosition and notifyDataSetChanged on FragmentPagerAdapter. I'm renaming only, not restructuring, so the behaviour stays exactly as it is. That includes the hashCode-based id and the -2 return. I'll keep the -2 literal rather than swap in a constant, so nothing changes in this pass. The type bound becomes T extends Fragment, and the internal list becomes List<Fragment>.

The same renaming is happening alongside in the retrofit, ttnet and Gson call sites and type tokens, so this file is one piece of a consistent move. Any callers constructing this adapter probably pass what is really a FragmentManager already, but that still needs a look. A test should pin down four things. setItems replaces the contents and getCount follows. getItem returns the right fragment. getItemPosition returns the current index for a present fragment and -2 for one that has been removed. A non-fragment object goes to the superclass result.